The Retrofit converter factory for plain strings does not build: its overrides and the OkHttp calls inside it use short, unclear names that are not part of the Retrofit and OkHttp APIs. String request bodies should go out as text/plain, and String return types should get the whole response body. Any other type should still fall through to the next converter factory.

Right now the factory marks methods `c` and `d` with `@Override`, but `retrofit2.Converter.Factory` declares `requestBodyConverter` and `responseBodyConverter`. So the annotation cannot hold, and Retrofit would never call these methods anyway. The bodies have the same problem: `RequestBody.d` and `ResponseBody::l` are unclear names that don't match what OkHttp offers. The interceptors being updated alongside this had the same kind of names (`chain.l()`, `chain.d(...)`), so I'm bringing this file into line with them. I'll switch to the real override names, `RequestBody.create(PLAIN_TEXT_TYPE, ...)` and `ResponseBody::string`.

One detail matters here. The return type is `Converter<?, RequestBody>`, so the lambda's `value` is typed as Object. `RequestBody.create` is overloaded, so I need an explicit `(String)` cast to pick the String overload. The cast can't fail, because the branch only runs when `type` is `String.class`. Returning null for every other type stays, so other factories keep handling them. A test should check three things. A String `@Body` is sent with the text/plain media type and the exact string as content. A String return type yields the full body text. A non-String type gets null from both methods.